The Your Jobs tests leave three user-visible behaviours unchecked. On the Past tab, nothing checks that a job the customer cancelled is listed next to finished ones, shows the "cancelled by user" status and can't be tapped. When the screen is opened from the schedule confirmation, nothing checks that pull-to-refresh on the Upcoming tab picks up a booking made after it loaded. Nothing checks that opening the screen with a revoked token ends the session. Each is a real path a customer can hit, and regressions there would go unnoticed.

The past-jobs test currently seeds one finished job for provider 101, opens Your Jobs from the menu and waits for exactly one row in rv_pastjobs. It then checks the booking id "1001" and the past_job_finished status. That only covers the finished state. Customer cancellations also belong on that list, and they are rendered differently: a separate status string, and a card that should not open a detail view. I want the test to make a booking with the existing book() helper, cancel it through doCustomerUpcomingCancelJobs using the bearer token and POST_ACCEPT_CONTENT_TYPE, and then expect two rows.

The cancel request needs a booking id. I'm sending "1003" because that is probably the id the fake backend assigns to the booking book() creates. I should confirm that against the seeded data rather than trust it. The cancelled row should be at index 1 and the finished job 1001 at index 0. That depends on how the past list is ordered, so it needs a look too. For that row I'll assert that txt_status equals upcoming_scheduled_cancel_user and that cv_pastjobs_parent is disabled. The disabled card is the real contract: a cancelled job has nothing to show. The existing assertions on row 0 stay as they are.

The schedule-confirmation test passes "viascheduletrip" in the arguments. It checks that the pager lands on item 1 and waits for the upcoming empty view, then checks that the back button returns to MainActivity. It never exercises refresh. A customer arriving from that path may book again and pull to refresh, and the list has to pick that up. After the empty view appears I'll call book(), invoke onRefresh() on the Upcoming fragment directly, and wait until rv_upcomingjobs has an adapter with one item. Calling onRefresh() directly avoids having to simulate a swipe gesture. I'm waiting on the adapter's item count rather than the child count, and I guard against a null adapter because the empty-state path may never have set one. The test name should say it refreshes as well.

The third case is a refresh the server refuses. The existing concurrent-refresh test asserts the opposite: when both tabs refresh the same expired token at once, no dialog appears. Without a counterpart, an overly forgiving fix there could silently stop logging anyone out. A related test for the settings screen already stores "revoked" as the access token and expects the time-out dialog. I'll do the same here and open Your Jobs from the menu.

That test should wait for any alert dialog and assert its message is your_session_time_out_content. It then clicks the positive button and settles. Finally it checks two things: SP_USERID is gone from MY_PREFS_NAME, and HomeActivity was started. Both tabs probably try to refresh at the same time here too, so more than one dialog could appear. I read the latest one, which is enough to prove the session ends.

I need new static imports for assertFalse and assertNull, plus an import of HomeActivity for the started() check. Nothing in the app code has to change for these tests; they pin down behaviour the screen is expected to have already. If any of them fails, that points to a real defect worth fixing separately.